Two things are broken for a guest who logs in from the home screen. If they tap Inbox (or any other non-explore tab) while logged out, they land on the login screen. After a successful login they come back to Explore, not to the tab they tapped, and the feed still shows guest content. Separately, tapping the heart on an explore card while logged in does nothing at all.

The login should return them to the tab they asked for, with the explore feed reloaded for them. The heart should let them pick one of their wish lists, and the card should then show as saved.

Right now HomeActivity's item-selected listener vetoes any non-explore tab while logged out and calls openAuthActivity, which goes through AuthActivity.openAuthActivity(this). That is a fire-and-forget start, so Home never learns whether the login succeeded. It doesn't remember which tab was tapped, and it never asks ExploreFragment to reload. In ExploreFragment the heart callback handed to ListingAdapter only handles the logged-out case by opening auth, so for a logged-in user it is a no-op.

For the login I'll register an activity-result launcher with StartActivityForResult and keep the tapped item in a tabAfterLogin field that defaults to R.id.tab_explore. On RESULT_OK, if the current page is an ExploreFragment, I'll call getexploreLists on its view model to refresh the feed, then set bnHome.selectedItemId to the remembered tab. The listener runs again at that point, but isLoggedIn should now be true, so it goes through. A cancelled login leaves everything as it is. Using the registered launcher is better than adding a second static helper, because the result arrives tied to the activity's lifecycle.

For the heart, the logged-in branch will show SavedBotomSheet.newInstance(card.id, card.image, false, 0) in the fragment's childFragmentManager under the tag "bottomSheetFragment". Using the child manager makes the sheet's parentFragment the ExploreFragment. When the sheet's saved LiveData fires, it already calls onRetry on a ListingDetails host. I'll add a parentFragment check that calls changeWishListStatus(listId, true, 0) on the explore view model, so the card flips to saved without a full reload. Both hosts use safe casts, so each path stays harmless for the other host. I also noticed the no-result text can stay visible after results arrive, so I'll hide tvExploreNoResult whenever there are rows.

Changing the ListingDetailsTest's host-link check to open listing 3 probably needs the title Epoxy model to actually rebind once loaded. Listing 3 has no description, so otherwise the loaded title model may look the same as the placeholder. Adding hostName as a model attribute makes it differ once loaded.

The test should log in from the inbox tab with a stub user who owns a second wish-list group. It should feed the auth result back into Home and wait for InboxFragment to be current, with bnHome showing tab_inbox. It should also check that the explore greeting now reads the user's name. Then it switches to explore and taps the first recommended card's heart. It confirms both groups are listed in the sheet, picks the second, and asserts two things: the card's wishListStatus becomes true, and the chosen group's listIds contain the listing id.